The banner creation tasks no longer build. They refer to fields and a failure callback on the shared banner controller objects that no longer exist under those names, and they do not import the controller class. Banner view creation needs to compile again so the banner feature works and can be tested.

BannerCreateTask takes a DoubleRef, sets a `creating` flag, builds a BannerAdView2, binds it to the activity, and then copies the ad info onto the ref. On failure it calls `onCreateFailed`. DoubleRef lives in the misadex banner impl package, but this task sits outside that package and never imports it. Its members are now named differently: the failure hook is `onViewCreateFailed`, and the flag this task sets is probably `switchWithAnimation`. I still need to look at how that field is used, because its name does not obviously mean "creation in progress." The fix is to add the import and point the task at the names the ref actually has. Renaming DoubleRef's members back would break every caller that already uses the new names.

The same drift affects the sibling tasks. The view field becomes `currentAdView`, the tracker becomes `eventTracker`, the listener becomes `currentListener`, and `pendingAdInfo` becomes `adInfo`. AdDownloadHelper also needs its imports moved, and it should guard against a null `adInfo` before reading the template type. A Robolectric test should build both the classic and the template banner. It should check that the view ends up on the controller, that the render callbacks fire, and that a failed bind reaches `onViewCreateFailed`.